The voice and connection tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a fake microphone that plays tone frames, and code that lays out a speech model's files at their exact sizes with a tokens file. The copies have already drifted apart in sleep interval, clock and failure style. I want one shared version of each that every test uses, so a fix lands in one place. The remote-desktop tests' saved computer profile should also use a plain machine name rather than a numeric address.

Right now RdpActivityTest has a private `until` that idles the main looper in a loop for up to ten seconds, sleeping 2 ms between passes. It also has a private nested `Mic` that implements `ShadowAudioRecord.AudioRecordSource` and produces 1600 samples of sine per frame entry at 16 kHz. Inside `speak` it builds the English model by hand: it sizes every file from `SherpaModelStore.modelFiles` with `RandomAccessFile.setLength` and then overwrites the last file with the tokens, padded with newlines. PhoneVoiceTest repeats all three things as `install`, `waitFor` and its own `Mic`, with a 5 ms sleep. SpeechModelStoreTest has one more `waitFor` built on `currentTimeMillis`, which asserts with `assertTrue` after idling instead of calling `check` before it.

The cause is simply copy-paste between test classes. The copies are nearly identical but not quite. Whoever touches one of them, for example to change the timeout or the padding rule for the tokens file, has to know about the others. I want a single test-source file in `com.cydaren.remote` with top-level `waitFor`, `installModel(context, language, tokens)` and a public `Mic` class. Each test then drops its private copy and the imports that only those copies used: `File`, `RandomAccessFile`, `PI`, `sin`, and `Looper` where nothing else needs it. I'll check whether SpeechModelStoreTest still needs its `Looper` and `assertTrue` imports once its `waitFor` is gone. RdpActivityTest calls `SherpaModelStore` without qualification, so it is probably in the same package and can reach top-level functions without an import. I'll confirm that.

I could have used a shared base class or a JUnit rule instead. But the helpers hold no state and need nothing from the test instance except the application context, which `installModel` can take as a parameter. Plain top-level functions are the lightest option. They also keep the call sites reading as they do now. I'm renaming `until` to `waitFor` so every class uses the same word.

The unified loop has to choose one behaviour. I'll keep a ten-second `nanoTime` deadline, `check` before each idle pass, and a 2 ms sleep. That is the RdpActivityTest variant. PhoneVoiceTest goes from 5 ms to 2 ms, which only polls more often. SpeechModelStoreTest changes a little more. A timeout now fails with an IllegalStateException saying "timed out" rather than an AssertionError, and the deadline is checked before idling instead of after. On a timeout it therefore gives up one idle pass sooner. Both are acceptable for a test failure path. `Mic` must stay thread-safe as before, with `sample` kept `@Volatile` because the recorder thread writes it while the test thread polls `done`. The rule of returning 0 after a 1 ms sleep once the frames run out also stays, so the reader doesn't spin.

Separately, the fixture profile in `setUp` currently stores a numeric address. I'll switch it to a plain machine name and update the expected `/v:` argument in the saved-password test to match. The lookup, `/u:ann` and `/p:secret` assertions stay the same.

Nothing here changes production behaviour, so what the tests must show is that the existing cases still pass unchanged through the shared helpers. That covers the speech cases with and without rewrite, the draft saved when the link drops, the pool holding one engine at a time, and the connection flows. For the renamed host, the `/v:` value the session receives should equal the stored host exactly.